The help detail screen under "my" helps assumes the viewer is always the author. It loads the header nickname and photo from the viewer's own id, so a help written by someone else shows the wrong person. When the help is opened by its id, tapping collect or like before it has finished loading can crash. Posting a comment raises the shown count, but the previous screen is not told that anything changed, so its list goes stale. The header should show the real author, early taps should be harmless, and a new comment should count as a change.

Right now getUserInfo asks UserInfoService for the user behind userid, which is the viewer. The field comment says the author is the viewer, but that is not always true. When the help is fetched by helpid, its author is only known once the fetch's onSuccess has run. The collect and like handlers use help inside their callbacks, and until that fetch completes help is null. onNewComment increments help's comment count and calls showCounts, but it never sets isChanged, so the result handed back to the caller probably leaves out the new comment.

I will make getUserInfo look up help.getHelpuserid() and return at once when help is null. I will also call it in the fetch success path, right after the collected state is set. The other choice was to pass an author id in through the intent. But the help object already carries its author, and the fetch path has nothing else to draw on, so reading it from help covers both the passed-in and the fetched case. If getUserInfo is also called during setup, that call now does nothing for a fetched help, and the later call fills in the header. The collect and like cases will simply break when help is null, so taps made before loading are ignored rather than failing. onNewComment will set isChanged to true. The sibling share and help detail activities need the same treatment. CommentShowFragment should only report a new comment when the reply actually succeeded, or else this flag and the count would rise on a cancelled reply.

Tests should check the following. The header shows the help's author when that author is not the viewer. Opening the screen by id and tapping collect or like before the fetch ends neither crashes nor changes any count. After a comment is posted, the count rises by one and the caller receives a changed result. A cancelled reply leaves both the count and the changed result as they were.